The city field in the personal-data address form still uses the old input-field API, while its sibling address fields are moving to the shared text-field parameters. The field should follow the same conventions and take its error state from the view model. This keeps validation behaviour consistent across the form.

Today CityInput passes the message as error and the enabled flag as isEnabled. It also passes visualTransformation = false. Error display comes from an onFocusChanged lambda that returns focusState.isFocused || state.value.isCityValid. So the field's validity is worked out in the UI from focus plus a validity flag, not read from the state. The reworked InputField takes supportingText, enabled and an isInvalid lambda instead. Street and house number are being moved the same way, so city has to follow or the form stops compiling.

I'll map error to supportingText and isEnabled to enabled. I'll replace the focus lambda with isInvalid = { state.value.isCityError }, mirroring isStreetError and isHouseNumberError, and drop visualTransformation. The view-model state probably needs an isCityError property with the focus logic moved into it; that still needs a look. A test should pin down that the error text appears only while isCityError is true, and that a disabled field stays disabled.